The knowledge-base screen tests (article, categories, category details) each repeat the same setup. They start the library, set the knowledge-base locale to English through Koin, build the main activity, swap a fragment into the main container, and at the end pause, stop and destroy the activity and idle the main looper. The teardown sits at the bottom of each test body, so it is easy to forget or to skip when an assertion fails first. Those steps should be written once in the shared test helpers and every screen test should reuse them. Upcoming push-notification tests also need a start that grants notification permission.

The shared test helper file already has startSyneVik, startSyneVikChat and stopSyneVik. Each knowledge-base test adds setKbLocale("en") on SettingsRepository in its @Before. Each test body then runs the Robolectric activity lifecycle inline: build SyneVikMainActivity with setup(), commitNow a replace into R.id.hc_main_container, run its assertions, then call controller.pause().stop().destroy() and idleFor one second on the main looper. That idle drains work the destroyed screen left queued. Three copies of this already exist, and another screen test would make a fourth.

I'll add startSyneVikKnowledgeBase, which calls startSyneVik and then sets the locale, along with onSyneVikScreen(fragment, block). That helper builds the activity, installs the fragment, hands the activity to the block, and then does the teardown and idle. I'm choosing a block-taking helper over a JUnit rule because the fragment differs per test and often takes arguments such as newInstance(103, null). Passing it inline lets each test become a single expression body. onSyneVikScreen is internal because SyneVikMainActivity and the R ids belong to the library module.

One edge case: if block throws, the teardown does not run, since there is no try/finally. That still matches what the tests do today. Inside the block, callers should assert non-null on findViewById with !! so a missing view fails loudly. For pushes, startSyneVikPushes does not go through startSyneVik. It sets the base URL property, sets up SyneVikInitProvider, grants POST_NOTIFICATIONS on the application shadow, and calls initialize, because the push tests need permission granted before initialization. The three knowledge-base test files then drop their Looper, Duration, Robolectric, SettingsRepository and syneVikKoin imports. The tests keep their existing assertions: the article title and body, the categories plus the search result, and the footer expanding "2 more articles".